The wake-up alarm screen refuses to save an alarm set for exactly midnight (00:00). It wrongly reports that no time was chosen. It also shows the picked time in 24-hour form with an AM/PM suffix, so 14:05 reads "14:05PM". Users need to be able to set midnight alarms and see a correct 12-hour label such as "02:05PM".

In GetUpActivity, gethours and getminutes both start at 0. The save click handler treats gethours==0 && getminutes==0 as "no time picked", so a real 00:00 pick hits the same alert. One fix is a sentinel that no picker can produce. I initialise gethours to -1, because hourOfDay from the time picker is always 0–23. The check then becomes gethours==-1 alone, and getminutes can stay at its default. The stored values stay raw 24-hour numbers, so only the unset marker changes.

The label uses String.format("%02d:%02d", hourOfDay, minute)+amPm without converting the hour. I display hourOfDay % 12, mapping 0 to 12, so 00:xx shows "12:xxAM" and 12:xx shows "12:xxPM". The amPm choice is untouched. The same two bugs exist in the exercise, birthday and custom reminder screens, and I fix them the same way. Tests should cover three cases: saving after picking 00:00 succeeds, saving with no pick still alerts, and the labels for 0, 12 and 14 hours read 12AM, 12PM and 02PM.